The Prebid JSON banner ad network class is written against the old base-class and parameter API, which has since been reworked, so it no longer fits. The base hooks, the params accessors, the Prebid object provider, the bidding-ad constructor and the features params all have new names and shapes. The class should plug into the new contract with the same observable behaviour: bidding ad built only when bidding params exist, WebView discovery feeding the verification path, JSON pulled only from the bidding extractor. One deliberate behaviour change is wanted: the banner config refresh should run after the base stop, following base teardown, rather than after the base start.

Today the class overrides setupMetaData, bindAdView, prepareAdObject, extractData, getAdNetworkDetails and start. It reads its inputs through getAdNetworkParams() getters, builds a PrebidInAppBiddingAd into biddingAd when getBidding() returns params, and fetches the Prebid object through PrebidObjectProvider.instance. The reworked base and params types expose different names: attachListener, findAd, prepareAd, extractJson, getBidderConfig and onStop as hooks, getNetworkParams() with properties such as bidding, adData, adView, eventBus and scope, and a more general adapter field in place of biddingAd. The factory now calls PrebidObjectProvider.getPrebidObject directly, so the provider is probably an object now, and I use it the same way.

Most of this is a one-to-one rename, and I want to keep the logic of each hook exactly as it is rather than restructure it. attachListener still leaves the field null when no bidding params exist, and still does a hard cast of adData to PrebidMetaDataExtractor, so a wrong type still throws. The PrebidInAppBiddingAd constructor takes renamed arguments (inAppBidding, dataExtractor, mediatorExtraData, callback). The name callback for the slot receiving AdType2.NATIVE_BANNER_AD is unclear to me, but it is the slot the old type argument maps to.

Because adapter is typed more broadly than biddingAd was, extractJson can no longer reach dataExtractor directly. I narrow it with a safe cast to PrebidInAppBiddingAd rather than a hard cast, so the method still returns null when the adapter is null or of another kind, which matches the documented contract. In findAd, the direct WebView lookup now reports to verificationTracker.attachWebView. If none is found, the JSON-path fallback runs only when getBidderConfig() has a webViewConfig, and it reads its path from the renamed md field. Otherwise no WebView is reported. The view is still returned unchanged, and prepareAd still returns null.

The one real behaviour change is the lifecycle hook. refreshBanner moves from after super.start() to after super.onStop(), and the KDoc must say it follows base teardown. I keep the call after the super call so base teardown completes first.

The companion's FeaturesParams also changes shape. eventBus, coroutineScope, adSdk, displayActivityClassNameList, mediationSdk and playerMuter map onto the old fields. However, originMediatorAdSdk is gone and adUnitId now takes mediatorExtraData.adUnitId, so this is a field change, not a rename. I still need to check that downstream consumers expect the ad unit id there. The factory now stores the BidderAdController in adNetworkParams.adData instead of adView. That fits the adData cast here only if the controller is a PrebidMetaDataExtractor, and I need to confirm that. Separately, init now passes adNetworkParams.adView into bindAd, and with the factory no longer assigning adView, I need to check where that value comes from now.

Tests should pin down several things. attachListener leaves adapter null without bidding params and throws when adData is not a PrebidMetaDataExtractor. extractJson returns null for a null adapter and for non-JSONObject data, and returns the JSONObject otherwise. findAd reports a direct WebView, uses the JSON fallback only with a webViewConfig, and returns its argument unchanged. refreshBanner fires on onStop after the base call, not on start.